The speaker detail screen crashes when it is opened without a speaker. It already calls finish(), but it keeps running and touches the missing speaker. If the screen is already open and receives a new intent that carries no speaker, it should keep showing the current speaker instead of breaking. Each time a new speaker is delivered to the open screen, the spacing between session rows grows, because another decoration is stacked on the list. The screen should close cleanly without a speaker, and the row spacing should stay constant.

Right now onCreate calls parseDataFromIntent. That method reads mMember from the "extra_conf_member" extra and calls finish() when the extra is missing. finish() only schedules teardown, so onCreate goes on into setData and doFlurry, and both dereference a null mMember. The fix is an early return in onCreate right after parsing, when mMember is null. The test can then build the activity with an empty Intent and assert isFinishing() with no exception. I'm also updating the Javadoc on parseDataFromIntent so it stops saying setData still runs.

onNewIntent has a related problem. It calls setIntent, then parseDataFromIntentFromTask, then setData, and nothing checks whether the new intent actually carries a member. Finishing an activity that is already showing a valid speaker seems wrong. The better behaviour is to leave the current member in place, so I check the extra on the incoming intent before calling setIntent and return early if it is absent. Because the return comes before setIntent, getIntent() keeps returning the old, valid intent.

The row-spacing growth comes from setData calling addItemDecoration on every run, while the adapter is created only once and reused through updateMember afterwards. The new-intent path therefore adds another SpeakersDetailSessionDecoration each time. I could remove existing decorations first, but it is simpler to add the decoration inside the mAdapter == null branch, so it is added exactly once alongside the adapter. The session detail screen has the same two patterns, the missing-extra case and the repeated decoration, so it gets the same treatment. A test could also check that the decoration count stays at one after a second intent.